On the product page, the recommended-size message fails to appear when the shopper's size system differs from the one the style name is stored in. The raw style name is compared against message sizes that have already been converted. The matching message should be found no matter which size system is in use.

Today the loop over sizeMessages compares styleName as it is against convertToInternationalSize applied to each sizeMessage's size with pdpBean. Only one side is converted, so when conversion changes the value the equality never holds. recommendMessage then stays as paramsValue, and no bold words are applied. The fix is to run styleName through the same convertToInternationalSize call, wrapped in SafeValues.nonNullString so a null name becomes a plain string. Both sides then land in the same size system. I could instead strip conversion from the message side, but the conversion probably exists for display consistency, so converting both is the smaller, more predictable change.

The loop still does not break, so the last match wins, and I am updating the comment to say both values are converted. A test should give a styleName in the base system and messages whose converted size matches, and check the message text is picked. A null styleName should not crash.